The fleet payload deserializer crashes with a NullPointerException when an element in the request leaves out "protectedDatabases", "raTargetId" or "raAdminCred". One incomplete entry makes the whole request fail to parse. Such entries should still deserialize. A missing protected-database list should give an empty item list, and a missing target id or admin credential should come through as null.

Today, for each element, `AmFleetPayloadDeserializer` calls `aliasNode.get("protectedDatabases")` and then `pp.isArray()` on the result. Jackson's `get` returns null for an absent field, so that call throws. The same happens with `aliasNode.get("raTargetId").asText()` and `raAdminCred`. The comment in the code even says a missing field throws. The existing handling of a non-array "protectedDatabases", which just leaves `items` empty, already shows the intended forgiving behaviour, so I extend it to the absent case with a null check. For the two scalar fields I check `has(...)` first and pass null when the field is missing.

I pass null rather than an empty string, because `asText()` on a `MissingNode` via `path()` would give "". Null keeps "absent" distinct from "present but blank" for whoever reads `AmSingleRequestPayload`. Those readers probably need a look to be sure they tolerate a null target id or credential. An explicit JSON null still reaches `asText()` as "null", and I leave that as it is. Tests should cover an element missing each field separately, and check that items come back empty, the ids come back null, and the other elements still parse.